In CustomTabsActivity, the privacy view model is held in a field of an unclear, general-purpose type. Elsewhere the same type is also used as a view binding holder, so its purpose cannot be read from the code. The other activities and fragments that share PrivacyViewModel have the same problem. The view model should instead be held by the standard AndroidX lazy view-model delegate, with the Kotlin class reference obtained the usual way. That makes the lifecycle-scoped view model easy to recognise and consistent across screens. Behaviour must not change: same store, same factory, same extras.

Today the constructor builds the viewModel field as a ConfigBundle2. It passes KClassFactory.kotlinClass(PrivacyViewModel.class) and three ViewModelProducer instances tagged 1, 0 and 2. The one tagged 0 is named factoryProducer and goes in the third slot. Later, in the branch that wires the chrome delegates, the code reads viewModel.getValue(), casts it to PrivacyViewModel, and hands it to the ActionDispatcher together with the lifecycle scope and the permission launcher. The object clearly behaves like a lazy view-model delegate. It takes a class, a store producer, a factory producer and an extras producer in that order. It just isn't typed as one, and TabListFragment reuses the same type for its view binding. That overloading is the real problem.

The simplest fix is to type the field and the local in the delegate-wiring code as androidx.lifecycle.ViewModelLazy. I also want to swap the class reference to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what that constructor expects. I keep the producer arguments and their order exactly as they are. The slots already line up with ViewModelLazy's store, factory and extras parameters, so reordering them would quietly change which store the model lives in. I considered keeping ConfigBundle2 and only renaming the field, but that leaves the type itself ambiguous.

The lazy is still constructed in the constructor and only resolved at getValue, after the activity is attached, so its timing does not change. The cast to PrivacyViewModel stays valid because the class argument is still PrivacyViewModel. The ConfigBundle2 import can go once nothing in this file uses it. WebAppActivity needs the same treatment. TabListFragment needs its view-model delegate switched, and its binding moved to a dedicated binding type so ConfigBundle2 is no longer doing two jobs. Any remaining ConfigBundle2 users probably need a look too.

A test should confirm three things. Repeated getValue calls return the same PrivacyViewModel instance. The instance survives a configuration change, which shows it comes from the activity's own store. And the permission dispatcher built in the delegate wiring receives that same instance.